In the explore prop usage dialog, tapping confirm with no quantity chosen shows the "请选择道具数量" toast and then closes the dialog anyway, so the user has to reopen it. The dialog should stay open so they can pick one. It also crashes when the bean has no option list.

The click handler has three outcomes: a use path, a selection that calls selectListener.onSelect with beans.get(pos).getNum(), and pos == -1, which shows the "please choose a quantity" toast. All three then fall through to dismiss(), and the comment there even says the dialog closes after the toast. That defeats the toast's purpose, because the prompt appears just as the dialog goes away. The smallest fix is to return right after the toast in the pos == -1 branch. I prefer that to moving dismiss() into each of the other branches, since the shared dismiss() stays put and only the comment needs rewording.

Separately, the loop that wraps bean.getOption() into OptionBean objects calls size() without checking for null. I'll add a null check to the loop condition so a missing list just gives an empty beans list. In that case pos can probably only be -1, so the toast-and-stay path applies. Tests should check that confirm with no selection leaves the dialog showing and does not call onSelect, that confirm after a selection calls onSelect and dismisses, and that a null option list opens the dialog without crashing.